Coroutine bodies across the app, including the cases of the big switching suspend lambda that launch collectors and loaders for the Baidu browser, film roll confirm, location picker, paywall and WebDAV screens, take and cast their receiver to a project-local LaunchScope type. The rest of the code and the coroutine machinery work in terms of kotlinx.coroutines' CoroutineScope. The separate type makes these bodies awkward to use with standard coroutine builders and lifecycle helpers. These bodies should use CoroutineScope directly, with no change in what gets launched or in what order.

Today each launching case in SwitchingSuspendLambda casts `receiver` to LaunchScope, then passes that scope to Launcher.launch once per collector or loader. Case 11 launches three BaiduBrowserCollector instances. Case 12 loops indices 0 to 5 for ConfirmActivityLoader. Case 13 launches two ActivityRefreshLambda bodies with ids 1 and 2. Case 14 loops 0 to 2 for PaywallCollectLambda. Cases 17 and 18 launch the WebDAV browser and config workers. The receiver these lambdas get at run time is the coroutine scope handed over by the builder. Casting it to a local alias type is at best redundant. At worst it fails if the runtime object is a real CoroutineScope that does not implement LaunchScope.

The fix is to cast to kotlinx.coroutines.CoroutineScope and import it here. I could keep LaunchScope as a typealias to CoroutineScope and leave the casts alone. But the other lambda classes (LabListLoadLambda, OrderFetchTask, PaywallPurchaseLambda, ActivityFlowCollector and others) are moving their `suspend (…) -> …` signatures to CoroutineScope too. Keeping two names for one concept only invites drift. ActivityFlowCollector also drops the local LifecycleState in favour of androidx Lifecycle.State, for the same reason.

The edit is a type-only change at each launching case. The launch arguments stay the same: the nulls for context and start, the mode value 3, and the indices. Only the static type of `scope` changes. Launcher.launch has to accept a CoroutineScope as its first parameter. LambdaDispatcher2 is also moving its call to `first as CoroutineScope`, but the signature still needs a look to confirm it. Any remaining references to LaunchScope elsewhere need to be found and converted, or the alias removed once nothing uses it. Cases of this class that I am not touching, such as 15 and 16, probably don't cast the receiver, but I should check.

For tests, I want to pin down that invoking cases 11–14, 17 and 18 with a plain CoroutineScope receiver (for example a TestScope) does not throw ClassCastException. I also want to check that the expected number of child jobs starts: three, six, two, three, one, and for case 18 at least the two config collectors. A compile-level check is that every `suspend (CoroutineScope) -> …` body can be passed straight to kotlinx `launch` without adapters.